The player tests never cover live channels. Every scenario opens on-demand content, so if opening a live tile stopped starting the player, or a live stream started showing seek/fast-forward controls, nothing would catch it. A test is needed for the live path: opening a channel from a tile should reach the loader flagged as live, start the player, begin playback with keep-alive calls, and leave fast-forward hidden. Separately, a couple of existing assertions count log lines cumulatively, so earlier tests can satisfy them. Those checks should only credit calls made during the test itself.

The existing tests in PlayerJobsTest drive the on-demand paths. One goes through DetailActivity to the trailer, one steps through episodes to EndPlayerActivity, and one probably opens the rail's play icon through ContentPlayerOpenHelper. They check progress by counting log lines such as "GetCDN -> \"OK\"" and "GetSimilarContents -> \"OK\"" and asserting the count is above zero. The trouble is that the log appears to accumulate for the whole run. If another test has already produced a GetCDN or GetSimilarContents success, the assertion passes even when this scenario never made the call. I'll take a baseline with count just before the action (building the detail activity, or moving to the end screen) and assert the count has grown past it. That makes each check depend on its own trigger and not on test order.

For live channels I'll follow the shape of the rail-play test but go through LiveChannelOpenHelper. It is a singleton held in the static field sLiveChannelOpenHelper, so I reset that field through ReflectionHelpers first. Otherwise a helper bound to an activity from another test could carry over. I build a plain host Activity, get the helper with instance(host) and call onBind, which the helper probably needs before it will open anything. I then clear any pending started activities so the wait looks only at what this open starts. The channel is a VideoData with content id 4001, built with the "VOD" argument the other data uses. I'm assuming the stub server answers that id, but that still needs a look.

After openLiveChannel, I wait until an activity is started. The first one should be the loader, and its intent must carry extra_is_live set to true; that is the flag that tells the rest of the chain it is live. After letting the loader run, the next activity is OrcaPlayerActivity. Robolectric doesn't create a surface, so I call surfaceCreated with the VideoSurface holder myself to let playback begin. A baseline taken before opening, then a wait for KeepAlive successes to exceed it, shows the channel actually started rather than the player just being built.

The point of the live test is that transport controls stay off. So I assert that fast_forward_image_view is INVISIBLE once playback is running. I'm checking INVISIBLE and not GONE because that looks like how the player hides that control. If it turns out to use GONE, the expectation should follow the player's real behaviour.